The course browsing flow breaks in two places. When a college lists more semester fees than the page has names for, the course page fails to build its fee rows. When a college is listed under a course but has no details stored for that course, the "Let's talk" and "Block seat" buttons fail, even though the page itself opens. The page should label extra fee periods with plain ordinals such as "9th Semester" and "10th Semester". Both enquiry buttons should still send their messages and requests, naming the course the student picked, so no enquiry is lost.

In AboutCourseFragment, buildFeesItems takes each fee title straight from semNames[i], or from yearNames[i] when the fee type is "yearly". Those arrays hold 8 semester names and 6 year names, so the ninth semester fee runs past the end of the array. I'll keep the named entries while the index is in range and fall back to "(i + 1)th Semester" or "(i + 1)th Year" beyond it. I'm also clearing feesItems before rebuilding, so a recreated view doesn't append its rows twice. The second failure is in the click handler. btnLetsTalk and btnBlockSeat read the course name through courseData.getDetails(), and courseData is null when the college has no entry for the course. onCreateView already skips showCourseDetails in that case, but the buttons don't. Switching them to courseItem, the course the user selected, means the name is always there.

I could instead hide or disable the enquiry buttons when courseData is null. That would throw away a real lead, though, and the selected course already tells us what the student wants. So the buttons should keep working.

For this test class, I'm giving Beta College's B.Tech fees ten entries and checking the first three and last three titles: "1st" to "3rd Semester" and "8th" to "10th Semester". That covers the last named entry and the numbered ones after it. A new test opens the second college in the Delhi listing, Delta College, which has no courses map. It taps both buttons, waits for the messages through texts(2) each time (probably two SMS per tap), and asserts both request strings: "interested in B.Tech" and "interested in BLOCKING B.Tech" for Delta College, Delhi. The college-side CollegeCoursesTest gets the same ten-fee check.